Several names in the app don't say what they do. The APK backup task is called AskLop, Fragment4's clear method is ViewInit, and MYAdapter's icon callback is onStratVideoClick. Readers have to open each one to learn its purpose. Rename them so the names describe their behaviour, with no change in behaviour.

In AppListFragment, the backup option builds the backup file name from the app label plus ".apk". It then runs new AskLop(context, s, name).execute(0), an AsyncTask that copies the APK into the 闪件/备份 folder on external storage. The name AskLop is unclear and tells a reader nothing. I'm renaming the class to ApkBackupTask and moving it within the Adapter package. That means this file's import and the constructor call have to change. The constructor arguments and the execute(0) call stay exactly as they are.

This is one of a set of renames. Fragment4.ViewInit really clears selections, and MainActivity calls it in several places, so it becomes clearSelections. The stale comment in MainActivity that says it "resets fragment4's view" needs updating too. MYAdapter's onStratVideoClick fires on an icon click and is also used by the music list, so it becomes onIconClick. Every anonymous implementation has to be renamed along with the interface, or compilation breaks. Nothing changes at runtime, so a successful build plus a manual backup that still writes the .apk is enough to check it.